PlacesScreen no longer builds against the navigation library it depends on. The library now provides its place type as Place2 in the app.navigation package instead of Place in navigation. Its generic query call on the API object has also been renamed. PlacesScreen should compile and behave exactly as before: search, repeat search, and filled start should fetch and show places as they do today.

PlacesScreen keeps an ArrayList<Place> of results. Its private constructor treats a null or empty list as null, so the first template triggers a fresh query. Both repeatSearch and startFilled call Utils.api().queryApi("android_auto_api", …) and parse the string result with Utils.placesFromJson when the status is 0. The library API the screens use is being aligned to new names. The place type is now app.navigation.Place2, and the generic query is callCustomApi. The other screens are moving too: HomeScreen's menu queries use callCustomApi, and NotificationsHandler imports Place2. This file has to follow, or it won't compile.

I'm doing a straight rename rather than adding an adapter or a Place→Place2 conversion layer, because the behaviour is identical. The callback signature (status, result) and the status == 0 check stay the same, and so do the empty-list-to-null handling and refresh.run(). One thing still needs a look: Utils.placesFromJson must return ArrayList<Place2>, not the old type, or the assignments to mPlaces and places break. The same goes for Utils.OnPlaceClicked and anything else taking a Place. Other callers probably change in files I haven't checked yet. A test should pin down three things. A successful query fills the list and refreshes. A non-zero status leaves mPlaces unchanged. An empty initial list still triggers a query.